The Koin definition classes in cz.ixlatia.app type their parameters argument as the unclear `gx.a_2` rather than Koin's own parameters type. These definitions should use Koin's real `ParametersHolder` type, so their signatures are readable and match what Koin passes to definition lambdas.

Today ApiBackedSourceDefinition extends `Lambda<Any>(2)` and implements `Function2<Scope, a_2, Any>`. Its `invoke(scope, params)` ignores `params` and builds a new FilterSearchRemoteSourceImpl over the SearchService that it resolves from the scope. The `a_2` type comes from `gx`, and its name says nothing. The second argument of a Koin definition is the parameters holder, so I'm switching the import to `org.koin.core.parameter.ParametersHolder` and using it in both the supertype and the `invoke` signature. The body stays the same.

I'm not adding a typealias or wrapping the old type. A typealias would keep the unclear name in use, and Koin's `ParametersHolder` is the type the framework expects. This has to happen in every sibling definition that uses `a_2`, including AppRatingDefinition, AdyenDefinition, UserApiDefinition and the registration objects, or the types would end up mixed. Whether anything else still depends on `gx.a_2` needs a look. A test should check that resolving this definition through Koin still yields a FilterSearchRemoteSourceImpl.